On the J6 photo wall, adding a photo splits the wall's shape into cells again. If that second split gives different cells from the first, photos already placed can jump or resize whenever another is added. The layout test checks that cells stay inside the fitted shape and do not overlap, but not that splitting again gives the same cells. It should cover that too.

PuzzleLayoutTest fits the triangle wall to a 600 by 600 canvas and calls splitIntoCells on wall.pathBuffer with scale 1f and wall.maxDepth. It asserts there are at least 10 cells, each corner inside the triangle with apex (300, 0) and base from (0, 600) to (600, 600), and no overlaps. It checks one split only. In the app a split probably runs again each time a photo is added, with the same path. If splitIntoCells changed pathBuffer in place, or depended on state left by an earlier call, the second split would give different cells. The test would not catch that. I still need to check whether the split can touch the path it is given.

The check is simple: call splitIntoCells a second time with the same arguments and assertEquals the result against the first list. RectF equality compares coordinates, so a shift or resize of any single cell, or a change in the number of cells, fails the test. I'm adding the assertEquals import and updating the class comment to say the rule now includes stable re-splitting. The existing containment and overlap checks stay as they are.